Screens call the shared module navigator by several names that mean the same thing: navigateToLink for module links, navigateToDirection for generated actions, and navigateUp for going back. The training audio event handler still uses navigateToDirection. It should move to the single navigate entry point, passing named arguments, so navigation calls read the same across screens. Behaviour must not change.

The training audio event handler has three effects: training complete, next workout, and the van screen. Each builds a generated action (ToTrainingCompleteAction, ToNextWorkoutTrainingAction or ToCyvoVanAction) and hands it to ModuleNavigator.navigateToDirection with null options. The navigator now has a navigate overload taking a NavDirections, and it simply forwards to navigateToDirection. Switching to it therefore changes no behaviour, and no animations are applied because the options stay null. I pass fragment and action by name. The other navigate overload takes ModuleNavDirections with a parameter called directions, and naming action makes it clear which overload I mean. I keep the trailing null positional. Kotlin allows that because the named arguments are still in their own positions.

A test should check that each of the three effects still reaches the same destination with no nav options. It should also check that the rebuilt args carry nextTraining, isLesson and trainingCompleted unchanged. The remaining navigateToDirection callers still need a look.